The Javadoc on four methods of Texture does not describe what they do. It says isOnPath, isInRange, isNearPoint and findIndex test whether a pixel lies inside, on the border or on the centerline of a living descendant, or count halflines. In fact each one passes a mouse event to the picker that places and drags a drop. The comments should describe the real mouse-handling behaviour and return values, so that callers are not misled when they wire up input handling.

Each of these four methods is a one-line delegation to picker. isOnPath calls dragTo, isInRange calls release, isNearPoint calls moveTo, and findIndex calls press. Their Javadoc still reads as geometry queries about pixels, borders, centerlines and raw halfline counts. Anyone reading the API would expect pure predicates over texture geometry, but the calls actually change the picker's state in response to mouse input. The names carry the same misleading meaning. Renaming them, though, would touch every caller elsewhere in the project, and I have not checked those callers. So for now I only correct the documentation and keep the method signatures as they are.

For the new text I describe each method by the mouse event it serves. isOnPath handles mouse movement while the texture is being placed, which I believe is mode 50, so the new drop follows the cursor. isInRange handles mouse release and ends a drag. isNearPoint handles a drag while the drop is grabbed, which I believe is mode 52. findIndex handles a press that either places the new drop or grabs the placed one near the mouse. Its return value is an event code, and I think the codes are 1001, 1002 or 1003. Before I write those mode numbers and codes as fact, I need to check them against the picker's implementation. The parameters become mouse coordinates rather than pixel coordinates.

This is documentation only, so behaviour does not change and no new test is strictly needed. If I add one, it should check that findIndex returns one of the documented codes for a press and that the drag and release methods report the picker's results unchanged.